The Google Earth update views contain misspelled and unclear names. The most visible one is the set of ids sent to the client by the last update, which is called `visibleEntiteFromPreviewsUpdate`. The comment next to it says "previews update" where it means "previous update". Related classes have similar typos and throwaway names in their loop variables and locals. Anyone reading this create/change/delete logic has to decode the names first. The wanted result is consistent, correctly spelled names across these views, with no change in behaviour.

In the agent update view, a private final Set holds the ids sent to the client by the last fillUpdate. Each call copies it into deleteEntities. Any id that is still reported and already in the set goes into updateEntities, and other reported ids probably go into createEntities. At the end the set is cleared and refilled from updateEntities and createEntities. The logic is sound. The problem is only that the field name `visibleEntiteFromPreviewsUpdate` misspells both "entity" and "previous", and one comment repeats "previews".

I will rename the field to `visibleEntitiesFromPreviousUpdate` everywhere it appears: the declaration, the copy into deleteEntities, the contains check, and the clear/addAll reset. I will also fix the comment. The field is private, so other classes cannot depend on its name and the rename stays local to the class. The vehicle update view has the same field under the same misspelled name, so I will rename it identically there. That keeps the two classes, which are near copies of each other, easy to compare. While I am in these files I will also fix the `enitityId` and `nameOfEnitityById` loop variables. I will rename `maxNumberPerBuilding` to `maxEntityInVehicle` to match the sibling class. In the static graph view I will remove a stray double semicolon and give `p` and `ds1` meaningful names.

This is a pure rename, so behaviour must not change. The ordering stays exactly as it is: the visible set is reset before the delete loop, which reads only the local deleteEntities copy. Existing tests, if any, should pass unmodified. A useful test would cover two consecutive fillUpdate calls and check that a persisting id produces a change, a new id produces a create, and a vanished id produces a delete.